The student model classes, including InternalMarkData, point at annotation and helper packages the build doesn't provide. JSON field mapping and toString don't work with the libraries the app actually ships. They should use Gson's key annotation and the Kotlin runtime, keeping every server key unchanged.

InternalMarkData maps CourseName, CourseCode and MarkComponent through a json.JsonKey annotation. It imports Intrinsics from a runtime package. Its toString goes through androidx.lifecycle.StringHelper.newBuilder. The app parses with Gson, so these fields only bind if they carry Gson's SerializedName with the exact same key strings. Intrinsics should come from kotlin.jvm.internal. The builder helper the other models move to in androidx.lifecycle is w_2.q. Its name is unclear, but it takes the same alternating prefix/value arguments and returns a StringBuilder. I'm keeping the output text, including the "InternalMarkDataList" prefix and the "markComponentData=" label, exactly as it is.

This is a mechanical swap, not a rewrite, so logs and equality stay stable. The same swap applies across the other model classes in this package. Tests should deserialize a sample payload and check that all three fields fill in, including the nested list. They should also pin the exact toString output.